When MaxHeightView is measured with an UNSPECIFIED height, as a parent that measures its children without a bound does, the max-height cap never takes effect. The view can then grow past its limit, which should be the 180dp fallback or the maxHeight attribute. The cap should hold in every measure mode. A test should cover the unbounded case as well as the AT_MOST case it already checks.

At present onMeasure only clamps the spec size to maxHeight and keeps the original mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED the size usually comes in as 0 and stays 0, and because the mode is still UNSPECIFIED, the ScrollView superclass has no bound and lets the view take its content's height. The existing comment says the cap only matters when a nonzero size is passed, which is exactly the gap. I'll turn UNSPECIFIED into AT_MOST with maxHeight as the size and let the AT_MOST branch run after it. Clamping the incoming size, even when it is nonzero, would still leave the mode unbounded, so it is not enough. The comment about keeping the mode has to be narrowed to EXACTLY and AT_MOST. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it.

In the test, the measuredHeight helper always passes a fixed AT_MOST 4000 spec. I'll make it take the height spec as a parameter. The attribute case keeps AT_MOST 4000 and expects 100dp. The no-attribute case switches to UNSPECIFIED with size 0 and expects the 180dp fallback, with a 5000px-tall child, so the test fails unless UNSPECIFIED is capped.